The preview content for the review-details screen, the icon button that aborts the flow via `onAbort`, is hard to read and maintain. It calls the Compose runtime through members whose names are unclear, such as `l_2`, `o_2`, `u_2`, `h_2` and `i_2`, with methods like `r()`, `f()`, `I()`, `H()` and `y()`. Reviewers cannot tell what the code does, or whether the remember and skip logic is right, without looking up every symbol. The class should use the standard Compose runtime, Material and UI names throughout, with exactly the same behaviour, matching the sibling screen-content classes.

Today `ReviewDetailsPreviewContent.invoke` takes a composer typed as `l_2`. It skips its body when the low bits of `$changed` equal 2 and `r()` returns true. Otherwise it wraps the work in `o_2.I()`/`o_2.Q`/`o_2.P` calls. It builds a modifier from `i_2.a_5` and `h_2.g(30)`, and remembers a click lambda inside an `R(540663199)` / `H()` group, keyed on `l(this.$activity)` and on a comparison against `l_2.a.a()`. It then hands everything to `u_2.a` with the flags 196656 and 28. The structure is clearly the usual composable shape, but none of the names say so. That is the whole problem: the logic is fine, but nobody can check it by reading it.

I map each symbol to the Compose API it plainly stands for. `l_2` becomes `Composer`, with `getSkipping`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty sentinel. `o_2` becomes `ComposerKt`'s trace functions. `h_2.g` becomes `DpKt.getDp`, `i_2` becomes `Modifier` with `Modifier.Companion`, and `u_2.a` becomes `IconButtonKt.IconButton`. The bridge `invoke(Object, Object)` has to cast to `Composer` so that it still dispatches to the typed overload.

I deliberately keep everything else the same: the group key 540663199, the trace key and its source string, the flag integers 196656 and 28, the argument order, and the `ReviewScreenSingletons.iconContent` cast. Those values are tied to the call's parameter list. Rewriting this as a fresh Kotlin composable would be cleaner in principle, but it would regenerate those values and the group structure. That turns a readability change into a behaviour change. `androidx.compose.foundation.layout.o_2.m` keeps its current name; what it does is unclear and still needs a look before I rename it.

The same renaming has to happen in the sibling classes so the package reads consistently. `ActivityBackPreviewContent` gets the same treatment, and its `onBack` calls `onBackPressed()` on the dispatcher. `ReviewScreenContent` and `ScannerScreenContent` switch to `NavController` and the same composer calls. Their `trackEvent` calls keep firing on every body execution, as they do now. The edge cases I care about are that the remembered lambda is rebuilt only when `changed(activity)` is true or the slot is empty, and that every trace start is paired with a trace end.

A test should check that tapping the icon button calls `onAbort` with the current activity. It should also check that recomposing with the same activity reuses the cached lambda, while a new activity replaces it. Finally it should check that the body is skipped when `$changed & 3` equals 2 and the composer allows skipping. A simple compile of the project also confirms that the new types match the signatures the callers expect.